Across the app, requests that should identify the signed-in user send the session's role value in the user-ID field instead of the actual user ID. This affects the employees screen and many others. Servers then receive the wrong identifier, so lookups and submissions can target the wrong record or fail. Every such request should send the real user ID.

Right now EmployeesActivity fills userId from UserSessionUtils.getRoleValue in two places. The first is the fallback when the intent supplies no user ID, just before employeeParams.setUserID. The second is the default branch when markType is neither the "4" case nor the earlier branch. The role value is a different piece of session data. Passing it as a user ID is the bug, and the same pattern repeats in many other activities and fragments. The fix is to read UserSessionUtils.getUserId instead at each of these spots. I'm not adding a mapping layer or renaming parameters on the request side.

The intent-supplied IDs stay as they are. That covers the "userID" extra for markType "4" and any non-empty userId already set, because only the fallback paths were wrong. I still need to check every other caller of getRoleValue. Any that uses it as an identifier should change too, while genuine role checks should keep it. A test should confirm that with no intent user ID, the params carry the session user ID and not the role value.